The device control screen misbehaves in several situations. Tapping a control button before any status has arrived can crash the screen, because the handler reads status fields that are not there yet. Pushes and control replies meant for a different device still overwrite this screen's status and online state. Closing the screen before the push service connects leaves the service binding behind. Renaming a demo device goes down the real network path, which has no agent in demo mode. The screen should ignore early taps and foreign messages, always release its binding, and let demo users rename locally.

Today intEnvent starts by calling mStatus.getS00().split(",") and then reads fields by fixed index. If no status has arrived, that string is null or empty, so the call either throws outright or yields too few fields. Since every button goes through this one handler, I'll return early when TextUtils.isEmpty(mStatus.getS00()) is true and update the doc comment to match. This guards only against a missing status. The comment still requires at least six fields, and a non-empty but shorter status is not checked here. Probably every other activity with a click handler that reads S00 needs the same guard.

onDestroy calls unbindService only inside the mPushService != null block. That reference is set only once the service connects, so closing the screen before the connection arrives, or after a disconnect, never unbinds and leaks the connection. I could add a separate "bound" flag, but the simpler rule is that the bind happens exactly when the device is not in demo mode. So I'll move unbindService into the existing !chicoDevice.mIsExperience branch, beside the listener unregistration, and keep removeCallback tied to a live binder. I still need to confirm that the bind in this file really follows that same condition, because unbinding something never bound throws. The sibling activities need the same move.

updateUIPush handles both protocol-2 replies and pushes. It applies any parsed HardwareCmd without checking which device sent it, so a push for another device replaces this screen's S00 or flips its online state. I'll also require TextUtils.equals(hardwareCmd.deviceId, chicoDevice.getId()). Filtering here, not in the service callback, covers both message sources in one place, and TextUtils.equals means a command with a null id is simply dropped.

In the rename dialog, a valid name currently shows the wait dialog and continues into the request path. In demo mode the agents are null, so that path probably crashes or leaves the wait dialog up forever. Within the 1 to 14 length branch, I'll set the title on chicoDevice, refresh it with setBackTitle2, and return before the wait dialog in demo mode. Tests should pin down five things: a tap with an empty status does nothing, destroying before the service connects still unbinds, destroying in demo mode does not unbind, a push carrying another device's id leaves the UI unchanged, and a demo rename updates the title without a wait dialog.